When a USB camera is plugged in and the user answers the system's permission dialog, the app does not reliably act on the answer. Newer Android versions leave out the device and grant result from the permission broadcast. The camera should open after permission is granted.

UvcManager builds its own PendingIntent and uses reflection to put it into USBMonitor's mPermissionIntent. It wraps an implicit Intent for ACTION_USB_PERMISSION and marks it FLAG_IMMUTABLE. UsbManager fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the intent when it sends the result back. An immutable PendingIntent cannot take those fill-ins, so the receiver probably gets the action with no device and no grant flag, and USBMonitor cannot tell what happened. The answer is to make the PendingIntent mutable.

Passing no flag at all is not an option, because recent API levels require an explicit mutability flag. A mutable PendingIntent around an implicit Intent is also rejected when targeting Android 14. So I am also pinning the Intent to our own package through setPackage with the context's package name. The IntentFilter registration right below stays as it is. Whether its receiver registration needs exported or not-exported flags on newer platforms still needs a look. A test should grant permission on a real device and check that the receiver sees a non-null EXTRA_DEVICE and a true grant flag and that the camera opens. It should also check that denying permission delivers false rather than nothing.